The shop ranking screen misbehaves in two ways. If the month tab is tapped before the month answer comes back, the list stays empty even after the data arrives, and the week answer can draw the week list over the month tab. Also, each ranking fragment does not keep its own time and organization. Creating a second one changes the first, and a fragment that Android recreates loses them. Each ranking should show its own shop and the selected tab's data, and a reply it cannot read should show an error instead of failing silently.

Right now ShopRankFragment keeps mSeletedTime and organization in static fields, and newInstance writes them directly. Every instance shares them, so when requestData runs it uses whatever the latest newInstance call wrote. If one ranking is built for a shop and another is built for an area before the first loads, the first one asks for the area. These statics also don't survive the process being killed and the fragment being recreated, because Android rebuilds fragments through the no-argument constructor and restores only their arguments. SalesDataFragment has the same static-time problem, so I'll fix both the same way.

The fix is to make both fields instance fields, put them into a Bundle in newInstance, and read them back in initData before requestData. The time is a plain string. The Organization model is not a Parcelable as far as I know, so I'll store it as a fastjson string and parse it back with JSON.parseObject. A Parcelable would be neater, but it means changing the model and possibly other callers. JSON is already used elsewhere to pass Organization through intent extras, so it fits.

The second bug is the timing of the two requests. The week onSucceed always calls initWeekData. The month onSucceed only stores requestMonthJson, on the assumption that the month tab will be clicked later. If the user clicks month first, initMonthData hits a null requestMonthJson, the exception is swallowed, and the list stays empty. When the month answer arrives, nothing draws it. Meanwhile the week answer still draws itself while the month tab is selected. Each callback should draw only when its own tab is current: week when mCurrentType is 0, month when it is 1. I'm assuming the click handlers set mCurrentType to 1 for month before calling initMonthData. I need to confirm that when I edit them.

The catch blocks in initWeekData and initMonthData swallow everything. A null JSON object just means the response hasn't arrived yet, which is normal, and the list should stay empty until the callback draws it. A non-null object that still throws means the payload is malformed. In that case the user should see http_data_error rather than an empty list. So I'll toast only when the stored JSON is non-null. The outer catch in the callbacks still only logs, which is fine because if parsing fails there, the stored JSON is probably left unchanged.

The test should open the store ranking activity and tap the month layout before the HTTP answers come back. After they arrive, the list should show the month ranking for the default shop, with a visit count that matches the month's range. Then it should build one fragment for the shop and a second one for another organization, commit the first, and check that it still ranks only its own shop: one row, not the area's shops.